Our Realm model classes, including CompanyDataModel and the other wallet models, are not wired to Realm's generated proxy interface, and their constructors never give a Realm-created proxy its object context. Managed objects need that context in place before any field is read or written. Unmanaged objects built by Gson or by our own code must keep working as they do now.

CompanyDataModel today extends RealmObject and implements only Serializable. It has no explicit constructor, so Realm and Gson rely on the implicit no-arg one. Because the build probably does not apply Realm's class enhancement step to these models, nothing ties them to the per-class proxy interface (com_jaldeto_WalletPOS_DBHelper_WalletDBModels_CompanyDataModelRealmProxyInterface), and nothing calls realm$injectObjectContext when Realm instantiates a proxy subclass. I can't fix that per call site. Each model has to declare the interface itself, and its no-arg constructor has to inject the context when this is a RealmObjectProxy.

For CompanyDataModel I add a public no-arg constructor that does only that check. For a plain new instance the instanceof test is false, so Gson and hand-built objects behave as before. I apply the same pattern to YPackage, YAdenAmount, RemittanceNetwork, YAmount, MTNAdenPackage, Offer4GModel, SabafonPackageModel and EntertainmentPackagesModel. In EntertainmentPackagesModel the injection must come before setDefaultName(""), because on a proxy that setter probably needs the context. A test should create a managed CompanyDataModel through Realm and read and write its fields. It should also check that an unmanaged instance from new or from Gson keeps its field values.